The user profile drops whether the server sends the newsletter and ride receipts to the user's e-mail. The privacy screen therefore cannot show the current state of those two switches. The SEPA list also needs the user's id under the name it reads.

Today `toUserProfile()` copies the linked-account flag, the customer id and a few other fields from `ApiAuthenticatedUserResponse`. It ignores the newsletter and receipt flags on the response's e-mail object. I will add two nullable Booleans, `newsletter` and `receipt`, filled from `email?.newsletter` and `email?.receipt`. When the e-mail object is missing, or the server leaves a flag out, the value stays null. A false default would wrongly tell the store the user opted out. Both fields default to null, so existing constructor calls keep compiling.

The SEPA list reads `userId`. I will add it as a computed property that returns `id`, which avoids a second stored field that could drift from the first.

Tests should map a response with both flags set, with one missing, and with no e-mail object at all. The last two cases should give null. A test should also check that `userId` equals `id`.